Tapping an ad or banner whose action is "live/room" currently does nothing. It should take the user into the live room named by the ad's id, as other ad actions already open their targets, so room promotions actually lead viewers into the room.

In ADHelper, the dispatch on the ad action string has a branch for "live/room". It checks that params is non-null and that params.getId() is non-null, and then the body is empty. The ad is recognised and silently dropped, while neighbouring branches such as "withdraw" start an activity. The null guards already cover the case where the ad carries no id, so I can keep them and act only inside them.

There is a Kotlin object, RoomInUtil, that probably handles room entry, which likely means permission checks and whatever state the room screen needs. I'd rather call RoomInUtil.INSTANCE.roomIn(context, params.getId()) than build an Intent for a room activity by hand, which could skip that setup. Its package differs from most of the other imports, so I should confirm the import resolves. A test should check that a "live/room" ad with an id triggers room entry for that id, and that one missing params or an id does nothing.